Several GameCanvas fields have names that don't match what they hold. aimTarget is really the target cue pull-back, that is, the shot power. The misleading names make the AI shot logic and the tests hard to read. Give them descriptive names, with no change in behaviour.

In Pool's AI shot setup, GameCanvas.aimTarget holds how far the cue is drawn back. The default is -40. When a target ball and pocket are chosen, it is computed from the cue-to-ball-to-pocket path length, clamped between -68 and -4. That is power, not an angle. Its partner aimAngle is likewise the current pull that the displayed power follows. Other fields are misnamed the same way: highScoreLevels holds stakes, messageCounts holds frames won, and pendingFlag is a rise offset. The names no longer describe the values, so I'm renaming them: aimTarget becomes cuePullTarget and aimAngle becomes cuePull.

This is a pure rename, so every reader and writer has to move together. That means Pool, the Phone.strike test helper, MatchTest's power assertion and the HighScoreManager drawing code. The values and clamps stay exactly as they are. The existing tests, unchanged except for the new names, should still pass and confirm nothing changed.